The mixed NITF decoder's `decode` override declares its return type, and the type of every cast inside it, as `com.luciad.model.m`, an unclear internal type, when it should use the public `ILcdModel` interface. Its `model` variable is already an `ILcdModel`, so each cast adds a needless internal-type requirement, and callers working against the public API get an awkward type. The decoder should expose and pass along models as `ILcdModel` throughout. Its behaviour stays the same: vector elements are split out, and every result is registered under its source. Related decoders and codecs need the same cleanup.

Today `decode` calls `super.decode_2(source)` and stores the result in a variable typed `ILcdModel`. It then casts that variable to `com.luciad.model.m` for every use. It collects the elements that are not one of the three raster-like types into a `Vector`. If that vector is not empty, it builds a `com.luciad.model.al` tree from the original reference and descriptor, removes those elements from the original model, and adds the original model to the tree. It then creates a `com.luciad.model.E` vector model with a derived descriptor, adds the collected elements to it, adds it to the tree, and reassigns `model` to the tree. Finally it registers the result in `decodedModelRegistry` under the source and returns it, again cast to `m`.

The problem is that the public contract leaks an unclear internal type. After reassignment, `model` may be the `al` tree, and casting that to `m` ties this method to a type hierarchy it has no reason to depend on. Every call it makes (`elements`, `getModelReference`, `getModelDescriptor`, `removeElements`) belongs to `ILcdModel`. Switching the return type and casts to `ILcdModel` is the smallest consistent fix. The casts become redundant, but I keep them so the body stays structurally the same. The same swap is needed in sibling code. `DWGModelListDecoder.decode_2` returns `ILcdModel`. The VPF and GeoPackage memory codecs take and return `ILcdModel` and use `ILcdModelDescriptor`. The camera path encoder also moves to `ILcdLogger` and `TLcdLoggerFactory`.

Several things still need a look. I have to check that the superclass's `decode_2` and `decode` are declared with an `ILcdModel` return type, so the override still compiles. I also need to check that `decodedModelRegistry.h` and the tree's `aq` method accept an `ILcdModel` rather than requiring `m`. The casts to `com.luciad.model.A`, the raster type checks, and the internal descriptor type `o` stay as they are.

A test should cover three cases. A source with only raster elements should return the decoded model itself, and that same instance should be registered. A mixed source should return a tree containing the stripped raster model plus a vector model that holds exactly the non-raster elements. In both cases the returned object should be usable purely as an `ILcdModel` and identical to the registered one.